When a user sync to Ypt runs over more than one page, users who fail the parameter checks on an early page make later pages go wrong: users get skipped or the paging runs past the end of the list. Every valid user should still be synced, and the result message should count each failure once.

Today the paging loop in UserSynToYptTask takes each page as users.subList(fromIndex, toIndex), which is a view over the full list. batchSynUsers removes users that fail paramCheck through the iterator, and that removal goes through to the backing list. The indices for later pages are still computed from a size taken earlier. So once page one drops a few users, the next page starts too far along, and users who slid into the earlier range are never synced. It can also ask for a range that goes past the shrunken list's end.

I want to keep the in-page removal, because updateCurrentSynResult and getErpAccUserMap rely on seeing only the users that passed. I could recompute the offsets after each page, but that means tracking how much each page shrank. Copying each page into a new ArrayList is simpler: removals stay inside the copy, and the full list is left alone.

The comment in batchSynUsers has to say that the caller's list is a page copy when paging. I should also check whether anything after the loop reads users and relied on the failed users being gone.

The test uses 105 users, with the first 5 missing a phone. It should pin down that the message reports 100 successes and 5 failures, and that 100 members arrive in the cloud.